The device-specific settings screen sends the user back to IG_MainActivity when they press OK or Back. The rest of the app now uses PS_Launcher as its home screen, so both exits from this screen should go there instead, keeping navigation consistent.

ShowSpecialSettings fetches setting tasks and lists each title with its steps. Both the OK button's click handler and onBackPressed build an Intent aimed at IG_MainActivity, add FLAG_ACTIVITY_CLEAR_TOP and call finish(). Other screens, such as the splash screen, now continue to PS_Launcher, and PS_Launcher is the screen that decides where to route the user based on app state. That makes IG_MainActivity the wrong destination here. I only swap the target class in those two places and update the class comment to match. The flag and finish() stay as they are. Keeping CLEAR_TOP means that if PS_Launcher is already on the back stack, the screens above it are cleared rather than a second copy being stacked.

One thing still needs a look: onBackPressed calls super before starting the intent. That order is unchanged. I also need to check whether any remaining references to IG_MainActivity elsewhere should move at the same time. A Robolectric test should check two things. First, that clicking OK starts PS_Launcher and finishes the activity. Second, that pressing Back does the same.